In MurmurHash128Hex, when the per-record seed field is missing or isn't a parseable integer, the hash silently reuses whatever seed the previous record had, or 0 if none. The hash then depends on record order. A bad seed should always fall back to 0, so output is deterministic per record.

When `useFixedSeed` is false, both code paths read the seed from `seedFieldIndex` with `incomingRecord.getObject` and `Integer.parseInt` inside a try block. The catch is empty, so `seed` keeps its old value, and `seed` is probably a field that outlives a single record. A null field, which throws on `toString`, or a non-numeric value therefore hashes with the seed of an earlier record. The existing comment even describes this carry-over. It makes the same input produce different hashes depending on what came before it.

The fix is to assign `seed = 0` in the catch of both blocks and rewrite the comment to say a failed read means 0. I'm keeping the broad catch rather than splitting out null and NumberFormatException, because any failure should map to the same default. A test should feed a valid seed record followed by one with a null or non-numeric seed, and check that the second hash equals a hash computed with seed 0.